The domo history tests only cover the user's own sent, received and supported tabs. Nothing checks the domo list for a single activity. That list is opened from an activity that has only its id and owner filled in, and it probably shows an error toast if it fails to load. We need a test that opens that list for such a freshly created activity, with the server answering for it, and confirms that no error appears. Without one, a regression in this screen would go unnoticed.

The test class signs in before each test and has one test that opens the domo history and checks the three tab titles and a domo's text. It never covers ReactionDomoActivity, the screen that lists the domo given to one activity. That screen starts from an Activity entity that may carry only an id and a user, which is what a new activity looks like. The failure I expect there is that a list which cannot load shows a toast next to its error row, so the absence of any toast is a simple, observable signal that the load worked.

For the screen to reach the server stub, sign-in has to use the same rule-backed server, so I'm changing the @Before to call ScreenSteps.signIn(server = server). That signature probably needs checking or extending in ScreenSteps. I stub "/v3/activities/7" with a minimal body holding id 7 and user id 5. Then I build the activity from ReactionDomoActivity.createIntent with Activity(id = 7, user = User(id = 5)), call setup and visible, and run ScreenSteps.idle() so pending work finishes before I assert.

The assertion is assertNull on ShadowToast.getTextOfLatestToast(). I prefer this over checking for a particular row, because the test is about the screen not erroring rather than about its content. A comment next to it explains why a toast means failure. Other endpoints the list calls are probably left unstubbed. If they turn out to need responses, the test will show it as a toast. The class doc comment should also mention the activity's domo list.